In the log window, several menu and toolbar items, and the default double-click on a commit, do nothing. Clear Output, Refresh, Compare with Working Tree, the window switches, Delete, Apply and Drop Stash, Add Repository, Show Changes, Open, and Copy Message and Copy Commit Id have handlers registered under their own ids. The matching ids the log's command classes look up have nothing registered, so those items are never wired. Double-clicking a commit should check it out, as the Branches view does for a branch. In a file's log, a double click should show that commit's change to the file.

Right now every one of these ids in CommandIds is made with its own Action.create: OUTPUT, COMMIT_CALLBACK, COMMIT_OPERATION, SHOW_MAIN, SHOW_DETAILS, LOG_DEFAULT, FILE_LOG_DEFAULT, and the short ones at, aK, aL, aZ, bu, bt, Q and R. Each is therefore a separate Action with no tie to the menu ids that actually have handlers, such as clearOutput, refresh, checkout, showChanges, stashApply or copyCommitId. The log's classes look up the short or upper-case id, find nothing bound under it, and the item stays dead. The constants l and cC already point at branchDelete and windowJournal, and those two work, so aliasing is the established fix.

I will make each broken constant an alias of the menu action whose job its class does. OUTPUT becomes clearOutput, COMMIT_CALLBACK becomes refresh, and COMMIT_OPERATION becomes compareWithWorkingTree. The window switches map to windowWorkingTree and windowCommit, at to delete, aK and aL to stashApply and stashDrop, aZ to repositoryAdd, bu to showChanges, bt to open, and Q and R to the copy actions. LOG_DEFAULT becomes checkout, to match the Branches view, and FILE_LOG_DEFAULT becomes showChanges, because in a file's log a commit stands for its change to that file. I'm not renaming the call sites, because that would touch many classes, while aliases keep one Action per user-facing command. I leave bp, bb, LOG_TOOLBAR and the others alone until I know what they are meant to map to.

Aliasing creates a risk. COMMIT_OPERATION now equals compareWithWorkingTree, so the log's registry binding CommitOperationAction under it also claims that menu id, and any other putAction on the same id would collide. I still need to check that registries never bind both names. Show Changes needs a log-side handler that is enabled when a current file exists and that opens the "changes" pane. A test should double-click the first graph row with the topic commit selected, confirm the Checkout dialog, and check that HEAD lands on the topic branch.